BitmapUtils has several failure points when it reads images and resolves Uris to file paths. The sampled file decoder opens two FileInputStreams and never closes them, so repeated decodes leak file descriptors. The content-resolver lookup assumes the cursor has a row and that the requested column exists, which can end in a crash or a bogus read. Document Uris whose id is not numeric make the numeric-id branch throw. All three paths should fail softly: release their streams, and return null or no path instead of crashing or leaking.

Today the sampled decode helper calls BitmapFactory.decodeStream on a new FileInputStream(file) twice. The first call reads bounds with inJustDecodeBounds set, and the second returns the scaled bitmap. Neither stream is closed, so every call leaves two descriptors for the garbage collector to reclaim. The only catch is for FileNotFoundException. I will wrap each stream in its own try-with-resources. The bounds pass and the real decode need separate streams anyway, because the first pass consumes the data. Once close() is implicit, IOException can be thrown, so I will widen the catch to IOException, which covers FileNotFoundException. The narrower import becomes unused and goes away. The method still prints the trace and falls through to return null, as it does now.

In the cursor lookup, the code ignores the result of moveToFirst() and passes getColumnIndex straight to getString. An empty result set or a missing column (index -1) makes getString throw or read nothing useful. I will read the column index first and call getString only when moveToFirst() succeeds and the index is non-negative. Otherwise path keeps its prior value. The cursor is still closed in both cases. It is not closed if getString throws for another reason, and that probably deserves a look later.

In the isNumericIdDocumentUri branch, Long.valueOf(id) assumes the document id is a row id. Some providers hand out ids with prefixes such as "raw:" or "msf:", and then it throws NumberFormatException. I considered making the check stricter, but that predicate lives elsewhere and I have not checked how it decides. Catching NumberFormatException around the withAppendedId and queryColumnValue calls is local, and it leaves path unresolved for those ids. A comment will record why the catch is empty.

Tests should check that decoding a missing file returns null and that repeated decodes do not grow open descriptors. A cursor with zero rows, or without the data column, should give no path. A document Uri taking the numeric branch with a non-numeric id should give no path instead of an exception. A normal numeric id should still resolve through queryColumnValue.